The adapters' registerMVP blocks use the opaque lambda parameter name p1 for two different things: the parent ViewGroup in the inflate lambda and the inflated View in the holder lambda. Readers cannot tell which is which. The names should say what each parameter holds, with no change in behaviour.

In SearchSuggestionAdapter.registerMVP, register takes SearchSuggestionsEntity::class.java plus two lambdas. The first inflates SearchSuggestItemBinding with p1 as the parent. The second builds SearchSuggestViewHolder from p1!! and onclick. Both parameters are called p1 even though one is a container and the other is the inflated root view. The nearby comment already describes the flow, but the names do not match it. I plan to rename them to parent and view. This is purely a rename: the types, the inflate call, attachToRoot=false and the !! on the view stay as they are.

The same p1 pattern appears in AddressSearchAdapter and LabelAdapter, and probably in other adapters too. I'll rename those the same way so the convention stays consistent. Since nothing about runtime behaviour changes, no new test is needed. The existing adapter tests, if there are any, should still pass, and the only thing to confirm is that everything compiles.